When the rankings feed can't be reached or breaks mid-read, the rankings screen waits forever. Today only IOExceptions are caught, and even those are swallowed without telling the listener. Either failure should end the rankings the way a normal finish does, with no teams, so the screen stops waiting.

Right now UrlFetcher's run opens the connection and hands the stream to xmlSax.parseCatalogue. It catches only IOException, and the catch body is empty, so a failed open never reaches xmlSax.listener. A read error is worse, because XmlReader wraps it in a RuntimeException. That escapes the catch entirely, and the listener never hears that the fetch is over. In both cases whoever waits for onParseDone waits indefinitely. The finally block that closes the connection when it was opened is fine as it is.

I'll widen the catch to Exception and call xmlSax.listener.onParseDone() there. That is the same end a successful parse gives, just with no teams. The other fetch threads end their failures the same way, and I'm keeping to that pattern instead of inventing a separate error callback. A test should point the rankings at a missing feed and check that the screen leaves its waiting state with an empty list.